The hot live source screen sets up its status and navigation bars through unclearly named calls: `g_2`, `l.b`, `l.a`, `q`, `k`, `b`, `h` and `i_2.M`. Nobody can tell what each call does, which makes it hard to change safely. I want this screen to use the immersion bar library's normal, readable API and a standard theme-colour lookup. The screen should look and behave exactly as it does today: both bars take the theme's background colour with white as the fallback, and bar icons are dark in light mode.

Today `onCreate` gets an object from `com.gyf.immersionbar.g_2.s(self)`. It writes `i_2.M(self, com.elderex.videos.R.attr.backgroundColor, -1)` into `l.b`, calls `q(!isNightMode)`, writes the same into `l.a`, calls `k(isNightMode)`, and finishes with `b()` and `h()`. The names say nothing. From the nearby comments I read `l.b` and `l.a` as the navigation and status bar colours. The `q` call gives dark status bar icons outside night mode. That leaves `b()` as turning on system-window fitting and `h()` as applying everything. Reading `M` as a theme-attribute colour lookup with a fallback is probably right, but it is worth one check against the library before I rely on it.

I'll rewrite the block with `ImmersionBar.with`, `navigationBarColorInt`, `statusBarDarkFont`, `statusBarColorInt`, `autoNavigationBarDarkModeEnable`, `fitsSystemWindows(true)` and `init()`. The colour comes from `MaterialColors.getColor`. The fallback `-1` is the same int as `Color.WHITE`, so writing `Color.WHITE` keeps the value and states what it means. I'll keep the call order as it is, so any ordering effect inside the library stays the same. I'll also import `R` rather than spelling out the full package name, and add the `Color`, `MaterialColors` and `ImmersionBar` imports.

The same block appears in `hotSourceActivity`, `groupActivity`, `policyActivity` and `ViewBindingActivity`, and each needs the identical treatment so they stay consistent. Automated tests are hard here. I'll check it by hand in both light and dark themes. Both bars should match the background colour, and status bar icons should be dark only in light mode. The toolbar should not slide under the status bar, which confirms `fitsSystemWindows(true)` matches the old `b()`.